The rating screen misbehaves in two cases. When it is opened for a company ("EMPRESA"), it reads the person argument instead of the company one, so the company is never loaded. The app can also crash when a rating request finishes after the user has left the screen, or when an error has no message to log. A company should be rated correctly, and backing out mid-request should not crash the app.

In RatingFragment, the argument switch handles "EMPRESA" by casting getArguments().getSerializable("objPersona") into objPersona. That looks like a copy-paste slip: objEmpresa stays null and anything that relies on it later breaks. The fix is to read the "objEmpresa" key into objEmpresa as an Empresa. I still need to check that callers put the company under that key. Separately, the Retrofit callback's onResponse goes on to touch the fragment even when it is no longer attached. Both logging calls pass e.getMessage() and t.getMessage() straight to Log.e, which throws when the message is null.

In onResponse I return early when !isAdded(). Before returning I dismiss mProgressDialog if it is still showing, so the dialog does not outlive the screen. Wrapping the messages in String.valueOf keeps logging from crashing on a null message. The sibling fragments get the same guards. onFailure still reads HomeActivity.home rather than the fragment's own context. A test should pin down three things: that the company arrives when the type is "EMPRESA", that a callback after detach does nothing and closes the dialog, and that a throwable with a null message does not crash.